The charstring serializer no longer matches the reworked parser and handler API. The handler now writes its output to a byte stream instead of exposing a stack. The serializer should keep building the offset list for each charstring chunk as before, so the written CFF output stays correct.

For each chunk, the loop currently gives the parser the counting object through `setInterpreter` and hands it a `ByteSegmentStack` through `setStack` over the chunk of the charstrings value array. It then goes through `count.getStack()`: it calls `setByteAt(0L, 0)`, then `getSegments()`, and records `getCurrentOffset()` into `offsets`. Those parser and stack methods have given way to an operator-handler model. The parser now takes a handler and a table, and the handler's output is a `ByteStream` returned by `getRenderer()`. The code does not fit any more, so I switch to `setOperatorHandler`, `setTable`, and the renderer's `seek`, `toArray` and `getLength`.

The renderer is a stream, so the value to record is its length, not a cursor position. After `seek(0L, 0)` the position goes back, but `getLength()` still reports every byte written. I still need to check whether `count` is reused across iterations without clearing its renderer. If it is, the recorded values add up across chunks. A test should serialize a few known charstrings and pin the exact `offsets` sequence, including a zero-length chunk.